The payment-success promo banners use field names that no longer match the promo campaign model they build. The converter still fills the old property names: expiryDays, certificateId, redeemed, voucherAmountDisplay, landingUrl, multiplierValue, bannerUrl and the rest. Meanwhile the campaign types and the view model have been reworked around names like voucher dates, activity id, state, award value, enroll URL and multiplier image. As a result the module no longer lines up. The converter should map the same backend data onto the reworked campaign fields, so each banner keeps showing the same content and the build compiles again.

Right now ApplyInfoQueryResultConverter builds each PaymentSuccessPromoViewModel.PromoCampaign variant with named arguments. RecommendBanner gets expiryDays, startDatetime, expirationDatetime, certificateId and redeemed. CertificateBanner gets voucherAmountDisplay. LoyaltyEnrollBanner gets landingUrl. LoyaltyPoints gets multiplierValue, multiplierIconUrl and bannerUrl. The campaign definitions are being renamed alongside the view model. The view model now sets a loyaltyLabel pair instead of pointsAndMultiPairPair, and redeemVoucher accepts nullable requestId, bizId and verifiedId. So every named argument here has to follow the new property names, or the call sites stop compiling.

This is a pure renaming at the construction sites. The values stay exactly as they are. The voucher days still come from bannerInfo.expiryDays. The start and end dates still come from voucherStartTime and voucherEndTime. activityId still falls back to an empty string. The state is still LoyaltyVoucherState.NotRedeemed. The award value keeps its when over unit, which gives a percent suffix for PERCENTAGE, an RM prefix for CURRENCY, and otherwise toValidString. The enroll URL still comes from PromotionAmcsCenter.getLoyaltyProgramLandingUrl(). The multiplier fields keep reading multiplierValue, multiplierIconUrl and multiplierBannerUrl. I keep the source-side names on the DTOs untouched. Only the model side changes, so the backend contract is unaffected. One could add the old parameter names as aliases on the model, but that would keep two vocabularies alive. Following the model is cleaner.

The edge cases carry over unchanged. bannerInfo can be null in RecommendBanner, and the fallbacks for title, pointCost, activityId and logoUrl must stay. The multiplier fields stay nullable. The isLoyaltyUser == false branch still returns the enroll banner before any points check. CertificateBanner is built in two places, one from bannerConfigDto and one from bannerInfo, and both need the new awardValue name. Otherwise one path breaks. Other consumers of these fields, probably the composables or adapters rendering the banners, also need to read the new names. I still need to search the project for them.

A test should feed representative query results through getPromoCampaign for each branch. It should assert the resulting fields under their new names. That means awardValue formatting for PERCENTAGE, CURRENCY and other units, the enroll URL for non-loyalty users, the multiplier fields for points, and RecommendBanner with a null bannerInfo, which should yield empty strings and null dates while state stays NotRedeemed.